The base video test class and its members have opaque names (e_2, e(), d(), J, S, R_2, V, W, a, b, l). Callers such as VideoTestTask are hard to read and easy to misuse. The wanted result is descriptive names throughout, with behaviour unchanged.

VideoTestTask waits on the test with a bounded await. When the wait runs out it calls test.e() to stop playback before it throws the TimeoutException. When it builds the result it reads test.d() for the elapsed test time and test.J for the timeout reason (0 none, 1 loading, 2 buffering). None of these names says what it does, so a reader has to keep jumping to the base class. I am renaming the base class to BaseVideoTest. Its members become stop(), testTimeMs(), timeoutReason, logEvent, timingItems, finish, loadingTimer/bufferingTimer and loadingTimeLeftMs/bufferingTimeLeftMs. I keep the types and semantics exactly as they are.

This is purely a rename, so every reference has to move together. That covers the timed task and source wrappers and both timeout starters, and probably the concrete subclass and other callers I still need to check, or the build breaks. The result constructor still gets the same values in the same positions. Existing tests should pass unchanged. A test could check that timeoutReason still reports 1 for a loading timeout and 2 for a buffering timeout.